Every place in the fortune tables, branch and scoring code that presizes a map or list gets its starting size from `c5.n_2.O(rows, 10)`. Nobody reading it can tell what that call does without tracing it, and the tables are full of these calls. I want each of these sizing calls to use the familiar standard collections helper instead, so the intent is plain: use the collection's size when there is one, and fall back to 10 otherwise. Nothing the user sees should change. Every table, map and list must end up with the same contents and order as today.

Right now the builder for each CSV-backed table follows one pattern. It takes the raw rows from `csvRows`, falls back to `emptyRows` when the file is missing, and computes a capacity as `app.collect.B_2.L(c5.n_2.O(rows, 10))`. It floors that at 16 and creates a `LinkedHashMap` with it. The same pattern covers the adult, career, stress, interaction, monthly, study, student, daily and premium tables. It also appears in `BranchTables`, `ChartScorer`, `TenGodAnalyzer`, `BaziSectionsKt`, `FortuneTextFormatter` and `ScenePicker`, where it sometimes presizes an `ArrayList` directly. The comments already say that capacity only sizes the container and never limits what it can hold.

The trouble is readability, not behaviour. `c5.n_2.O` is an unclear name. Judging from how it is used, with an `Iterable` and a default of 10 feeding a capacity, it is probably the "size if this is a collection, else a default" helper. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard function for exactly that: it returns `size` for a `Collection` and the given default for any other `Iterable`. Calling it by that name makes each capacity line explain itself.

I'm changing only the inner call and leaving `app.collect.B_2.L` as it is. That outer call is probably what turns an expected element count into a hash-map capacity. It is just as unclear, but replacing it needs its own check. Changing one helper at a time keeps the sweep mechanical and easy to check. I'm also not replacing the whole expression with a plain `.size()`. Some arguments are typed only as `Iterable`, such as `adultRows`, `premiumRows` and the sorted entry iterables in `TenGodAnalyzer` and `BaziSectionsKt`. For those the non-collection fallback matters, and `collectionSizeOrDefault` keeps it.

Edge cases. When a CSV is absent the rows are `emptyRows`, probably an empty list, so the size is 0. After `B_2.L` and the floor, the capacity is still 16 and the loops add nothing, which matches the comments. The floor is written several ways: `capacity < 16 ? 16 : capacity` in most places, `premiumCapacity >= 16 ? premiumCapacity : 16` for the premium table, and as `if` statements in `ChartScorer` and `TenGodAnalyzer`. I'm leaving all these forms untouched, because they give the same result. In `BaziSectionsKt` one branch falls back to `minCapacity` rather than a literal 16. That expression stays as it is too, apart from the inner call. The `ArrayList` sites take the helper's value directly, with no floor, and that also stays the same.

Every call site has to move together, or the codebase ends up with two spellings of the same idea. That covers this file, the others listed above and further files in the sweep. I also need to confirm that `CollectionsKt.collectionSizeOrDefault` resolves from Java against the Kotlin stdlib version on the classpath. After that, `c5.n_2.O` may have no callers left, but whether to delete it needs a separate look.

A test should pin down that the output is identical. For each table built here, loading the same CSV rows should give maps with the same keys, values and insertion order as before. A missing file should still give an empty map. One case should use an `Iterable` that is not a `Collection`, to show the fallback of 10 still applies. Another should check that the five-pair wuXing result in `BranchTables` keeps its order. Capacity itself is not observable, so the tests should assert contents, not sizes.